Robolectric tests that extend the shared base test class leak app state into each other. Any test that changes a mutable static setting on CommonConstant or BMapConstant leaves that value in place for every later test in the run, so results depend on test order. Each test should start from the same initial values of those static fields that the first test saw.

Right now the @Before method in AppTest starts and resets the StubServer and then clears only CommonConstant.loginUser. Other mutable statics on CommonConstant, and anything on BMapConstant, keep whatever a previous test set, because the JVM and its class statics persist across tests in the run. Clearing fields one by one by name would miss fields added later. So I want a generic approach. By reflection I take every static, non-final declared field of those two classes and store its value the first time the method runs. Before each test I write the stored values back. The snapshot map lives in a static HashMap keyed by Field, so it survives across test instances. Finals are skipped because they cannot be set and never change. setAccessible covers private fields. Reflection throws checked exceptions, so startServer now declares throws Exception.

One edge case is that the snapshot is whatever the first test saw. If some static initializer or earlier setup has already changed a value, that changed value becomes the baseline. Restoring is by reference, so mutable objects stored in these fields, such as collections, are not deep-copied. I still clear loginUser explicitly afterwards to keep that guarantee. A test should set a static field on each class in one test and check that it is back at its start value in the next.